The face-biometrics registration screen's dependency graph is broken. Its binding module declares several view model bindings that all produce a plain `ViewModel`, so Dagger cannot tell them apart and the view model factory cannot look them up by class. The screen's four fragments (ping-profile overlay, data protection, info and intro) also have no injector registered in the activity graph, so they cannot be injected when they attach. The registration flow should build and run: each view model should be resolvable by its class, and each of these fragments should be injectable inside this activity.

Right now `FaceBiometricsRegistrationBindingModule` overrides `bindSharedViewModel`, `bindPingProfileOverlayViewModel` and `bindFaceBiometricsRegistrationViewModel`. Each is a bare `@Binds` returning `ViewModel`. Three unqualified bindings of the same type in one component are a duplicate-binding error. Even without that error, `ViewModelFactory` (bound to `ViewModelProvider.Factory` here) probably expects a map keyed by view model class, and nothing contributes to that map. The module's plain `@Module` annotation also declares no fragment subcomponents. Any fragment that calls the Android injector while hosted by this activity probably fails because no factory is found for its class.

The fix for the view models is to turn each of those three bindings into a map contribution. That means `@IntoMap` with the project's `ViewModelKey`, keyed on the concrete class: `WebViewSharedViewModel`, `PingProfileOverlayFragmentVM` and `FaceBiometricsRegistrationVM`. The method signatures stay the same because they override members of `FaceBiometricsRegistrationViewModelModule` and `ActivityBindingModule`. I only add annotations. I considered qualifiers instead, but a factory that looks view models up by class needs the class-keyed map, so qualifiers would not help it.

For the fragments I list four subcomponent types in the module's `subcomponents` and bind each one's `Builder` into the `AndroidInjector.Factory<*>` map with `@ClassKey`. The fragments are `FaceBiometricPingProfileOverlayFragment`, `FaceBiometricsRegistrationDataProtectionFragment`, `FaceBiometricsRegistrationInfoFragment` and `FaceBiometricsRegistrationIntroFragment`. The subcomponent type names are long and unusual, and they need to be referenced with backticks because of the `$`. I still need to confirm that each of those types exists with a nested `Builder` that fits `AndroidInjector.Factory`. The other choice would be `@ContributesAndroidInjector` methods. Writing the subcomponent declarations and map bindings out by hand keeps this module in the same form as the other activity binding modules I am changing alongside it.

I need to watch one edge case. The intro fragment's binding is named `bindFaceBiometricsRegistrationStepsFragment`, and its subcomponent name says "Steps", but the class key must be `FaceBiometricsRegistrationIntroFragment`. The key has to be the class that actually asks for injection, otherwise the lookup misses at runtime. Every `@ClassKey` and `ViewModelKey` has to match exactly. A duplicate key in one component is a compile error. The `WebViewSharedViewModel` and `PingProfileOverlayFragmentVM` keys also appear in other activity modules. That should be fine as long as each module lives in its own activity graph, but I should check that none of them are included together.

The same treatment applies elsewhere. `RnPayAContactActivityBindingModule`, `InAppBannerActivityBindingModule` and `ProductApplicationActivityBindingModule` get the same map-keyed view model bindings and their own fragment subcomponents. In the banner and product modules, `bindWebViewSharedViewModel` becomes `bindSharedViewModel`, and in the product module `bindPingProfileOverlayFragmentVM` becomes `bindPingProfileOverlay`. That suggests the parent interfaces' member names are changing too, and every implementer has to follow. The imports for `AndroidInjector`, `ClassKey`, `IntoMap`, `ViewModelKey` and the four fragment classes are needed here as well.

Tests should cover three things. First, the full application graph compiles with this module installed. Second, with the activity's component built, `ViewModelFactory` returns a non-null instance for each of the three view model classes. Third, each of the four fragments gets its dependencies injected when attached to the registration activity. The intro fragment deserves an explicit check because of the mismatch between its binding name and its class key.